Several encoding tests serialize a command to XML by hand, each creating a StringWriter, calling marshal on it and reading the string back. The same boilerplate sits in many places. The tests should rely on the project's own XML encoder for this round trip, so they exercise the same path production code uses and stay short.

Right now CacheCommandXmlTest builds a TSSCacheCommand with an entity type list and opens a StringWriter. It calls myCommand.marshal(myXml) and passes myXml.toString() to XMLEncoder.decodeCommandFromString. TSSEntryTest and the TSSNotificationTypeDescriptorTest helper repeat the same three lines. XMLEncoder already offers marshalledObjectToString, so I call it inline and drop the StringWriter import. The alternative is a shared test helper that wraps the StringWriter, but that would add a second path beside the encoder's own, and tests would no longer follow whatever the encoder does, such as its exception handling or settings. One thing still needs a look: whether marshalledObjectToString wraps or rethrows the marshalling exceptions. The test methods probably already declare throws Exception, which covers either case.

The assertions stay the same: the decoded command must still give FIND, RELATIONSHIPTYPE and the same login ID. If marshalledObjectToString produced XML that decoded to a different command type, change target or login ID, those checks would catch it. TSSNotificationTypeDescriptorTest also needs an import of com.pelvatra.basin.XMLEncoder.